The hall-queue status parser still fills fields under the old names (msg, time, areaName, businessId, doneNum, undoneNum, windowNum). The status entity and the other record types now use one naming scheme, so the parser no longer lines up with them. It should fill the status object under the new field names while reading the same JSON keys, so queue screens keep showing the same data.

Today parseItem reads the "msg" and "time" keys of the header object, and parseObject reads one row per business: "areaname", "businessid", "businessname", "yibanli", "weibanli" and "chuangkou". Each goes through optString into a public field of the status object. The entity now exposes sysdate, timestamp, code, businessName, area, windowCount, handledCount and waitingCount, so the old assignments no longer match its fields. The other parsers are being moved to shared names such as date, memberId and type in the same way. I'll keep the JSON keys, optString and the string counts as they are, and only change which field each value lands in. businessName keeps its name. Mapping the wire fields onto the entity's names is simpler than adding accessors.

One point needs a check: "msg" goes into timestamp and "time" into sysdate. The entity's comment speaks of a system time and a notice, so whatever reads these two fields probably has to be checked. Every view or adapter that read the old names must switch to the new ones. optString still returns an empty string for a missing key. A test should parse a sample header and a sample row and check that each field holds the expected value.